Several screens, including the PK ranking reward list fragment, find their child views through `kotlin.reflect.abbotzda_2.abhnrvbj`, a helper whose name is unclear and whose argument order is not the usual one. It is not a standard library API, so readers cannot tell what it does. The binding code should use the standard AndroidX view-binding lookup instead. This keeps these bindings maintainable and consistent, and the failure reporting should stay the same.

In this fragment the binding is built by hand. It looks up onNext, then onPrevious, then rv_pk_ranking_list_reward_list, each through `abbotzda_2.abhnrvbj(id, view)`, and casts each result to a nullable ImageView or RecyclerView. Before each lookup it sets `missingId`, so a null result reports the right view. The helper takes the id first and the view second, which is the reverse of `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That AndroidX call is what generated bindings use. I will swap the import and call it with its arguments in view-then-id order. I am keeping the nullable casts and the nested null checks so that control flow and `missingId` tracking stay exactly as they are. I could add my own extension or wrapper, but that would only bring back the same kind of unclear indirection.

The same replacement has to happen in every file that imports `abbotzda_2`: the reward detail and activity rewards dialogs, the backpack fragment, the Java `UserInfoWallBinding`, and probably others. In the Java file the generic return type lets me drop the explicit casts. After that, I need to check whether `abbotzda_2` is still referenced anywhere before deciding what to do with it. A test should inflate the layout and confirm the binding builds. It should also confirm that removing a child makes the error name that child's id.